Admin login currently accepts the integrated-mode marker "[INTEGRATED_MODE]" when it is sent as a plain password, and a console then gets admin access without knowing the real one. The marker should count only when it arrives inside the encrypted "crypt" field. A plain password must still match the admin list, and ordinary admin logins must keep working.

In AdminLogin the module decrypts "crypt" into the map when it is present. It then grants access if adminLevel is 0 and either checkPassword succeeds or the password equals "[INTEGRATED_MODE]". Nothing ties the marker to the crypted path, so sending name and password in the clear is enough. Login has the same shape in its ADMIN_NEED_PASSWORD check. I want to keep the marker, because integrated hosts probably rely on it, but accept it only when crypt is non-empty. A plain "password" key sent next to "crypt" could survive decryption if the crypted fields lack one, so I drop "password" from the map before decrypting in both places.

In the moderation tests I check three AdminLogin cases. A plain "[INTEGRATED_MODE]" password gets ACCESS_DENIED. The same fields sent through crypt get an empty error. The plain admin/admin login still succeeds. The crypted form URL-encodes the brackets as %5B and %5D, since decryptParams probably decodes fields that way. Session tests need the matching change for Login, and a shared helper that XORs with the key and Base64-encodes lets these tests build crypt strings.